Moving and copying files with the transfer task is unreliable. Progress can be wrong: it counts zero bytes after a successful rename and counts copied files twice. A partial channel transfer can leave a copy truncated or corrupt. Source and destination files are left open after each copy. When a move replaces an existing file of the same name, the rename can overwrite it silently. Worst of all, the cleanup after a move can delete a user's file left behind in a source folder. Moves should never lose data, copies should be complete, and progress should be accurate.

Cleanup is the most serious problem. When the moved folders are walked afterwards, any folder left with exactly one entry has that entry deleted and is then listed again. That single entry may be a real file that failed to move, and it gets destroyed without any notice. The only file that should be thrown away at that point is the recycle record, the entry named by Constants.rcFileName. So I will delete the single entry only when its name matches that, and otherwise leave the folder alone. A folder that keeps a real file will then be non-empty and will not be removed. The same loop feeds on allDirectoriesStack, and the main loop pops that stack in lockstep with directoriesStack on the assumption that both line up. If they drift apart, the wrong folder is paired with the current one. I will take the current directory itself and remove that exact entry from the cleanup stack. Whether anything else relies on the pop order still needs a look.

In moveFile, renameTo is tried first even when the destination already exists. On many platforms that replaces the target outright. I will attempt the rename only when the destination is absent and let the copy path handle collisions. What transferFile does with an existing destination probably needs checking too. After a successful rename, sourceFile.length() is zero because the source no longer exists, so the bytes have to be read from destinationFile. In the copy branch, moveFile adds the source length to processedBytes again, but copyFileChannel already counts every byte it transfers. That extra increment is a double count and has to go.

copyFileChannel has two defects. First, the loop adds the requested count to bytesCopied, while it adds the actual returned bytes to processedBytes. transferTo may return less than was asked for, so the copy can advance past data it never wrote, and the file ends up short or full of holes. Adding the returned value fixes that. Second, neither channel is ever closed, which leaks file handles on every copy, and on failure too. I will declare both channels before the try block and close them in a finally block. A small helper will ignore any IOException on close, so that cleanup cannot mask the original result.

One edge case remains. If transferTo keeps returning 0, the loop will not advance. Any cancel check or limit inside the loop probably has to be relied on, and that should be confirmed.

Tests should pin down several cases. A folder that ends up holding a single ordinary file after a move must keep that file. A folder holding only the recycle record must have the record removed and the folder deleted. Moving onto an existing name must not clobber the target by rename. Processed bytes after a move, whether by rename or by copy, must equal the file size exactly once. A source larger than the chunk size must copy byte for byte. Repeated copies should not exhaust file descriptors.